The Browse tab's list is built with the host activity's plain theme, not the browse styling. So the featured and category rows it inflates can look or behave wrong compared with the intended browse design. Browse home should render its rows with the browse theme applied.

Right now the fragment creates the RecyclerView straight from inflater.context. That means every view holder inflated from the list's context picks up only the activity theme. The browse rows probably rely on attributes defined in R.style.BrowseTheme, so those attributes either fall back or come out wrong. I could apply the theme in the activity manifest or in each row layout. But the theme only matters for this screen, so the simplest fix is to wrap the inflater's context in a ContextThemeWrapper with BrowseTheme and build the RecyclerView from that.

The LinearLayoutManager should then take the view's own context instead of inflater.context, so both share the themed one. The id and the dark_background still get set as before. A Robolectric test that launches HomeActivity should check that Browse is the home content and that featured titles and category rows show as visible text. It should also check that "Featured" does not show.